The sort-rule tests check pictures and albums in two separate methods that repeat the same key/order/expected-result table by hand. The copies have already drifted: the unknown-key case uses "asc" for pictures and "desc" for albums. A failure also gives no hint which key and order broke. I want one shared set of expectations that both pictures and albums are checked against, so they cannot diverge again, and each failure should name its case.

Today pictureSortKeysAndOrders and albumSortKeysAndOrders each call their helper, sortPictures or sortAlbums, with a key and an order, and compare the result to a string like "a B c d". The expected strings are the same in both methods, so the intent is clearly that pictures and albums sort alike. The only difference is the unknown-key case, "colour" with "asc" versus "colour" with "desc", and it looks accidental. Both expect "c a d B", the same result as the empty key and order. Because the asserts carry no message, a failure inside either method only shows expected and actual strings. It doesn't show which of the eight calls failed.

I'll replace both methods with a single test holding a table of key, order and expected string, and loop over it, asserting sortPictures and sortAlbums on each row. I'll use the key and order as the assertion message so a failure names the case. I could factor out a helper that takes the sort function, but a plain table with two asserts per row is simpler and keeps everything readable in one place. For the unknown key I'll keep "desc", which means pictures no longer check "colour" with "asc". I accept that: the case is about falling back to the default order for an unrecognised key, and the empty-string row already covers the default with an empty order. The helpers themselves stay as they are.